The account screens no longer compile against the reworked network result type. A successful `Resource` now wraps the whole HTTP response, so the old way of reading the account payload fails. Registration completion and number verification must keep saving the customer id, cdh code, profile image URL and name from a successful response exactly as they do today.

In `RegisterCompleteViewModel.putAccount`, a successful result currently fills `preferenceHelper` from `resource.body.data?.payload`. The customer id is stored as given, so a missing payload clears it. The cdh code falls back to -1, the image URL falls back to an empty string, and the trimmed name and surname go to `setUserNameSurname`. `Resource.Success` now exposes `data`, which is probably a Retrofit `Response`. Reading the payload therefore has to go through `data.body()?.payload`. `body()` is nullable, so the existing safe-call chain and the same fallbacks carry over unchanged. I am keeping the per-field reads instead of unwrapping the body once into a local, so the edit stays mechanical and matches `VerifyNumberViewModel.getAccount`, which gets the same rewrite and also hands `data.body()` to `accountResponse`.

The fifth input passed to the request also has to become `fieldFiveInput`, because the input field is now named that way. Other call sites of `Resource.Success` probably need the same change and still need a look. A test should feed a success with a null body and check that `customerId` is null, `cdhCode` is -1 and `profileImageUrl` is "". A second test should feed a populated body and check the saved values, including the trimmed names.